The test comments in the video/GPS module tests still tag modules and steps with internal codes such as J15, J16, J17 and J27. Those codes mean nothing to someone reading the tests today. The comments should describe the sky eye, hawk eye, single soldier and live full-screen features by name alone, so they stay readable.

The class Javadoc lists the home menu grid modules as "J15 sky eye, J16 hawk eye, J17 single soldier". The inline comment before the full-screen check starts with "J27 live". These prefixes look like item numbers from some external checklist. The tests never refer to them, so they only add noise and could mislead a reader into hunting for a matching identifier. I plan to drop the codes and keep the plain descriptions. I won't rewrite the comments more broadly, because the rest of the wording is accurate: the player's switch_screen_view button does lead to HkVideoFullScreenActivity.

This touches comments only, so test behaviour stays the same. The Javadoc points to v2.ui.AlarmChartModulesTest for the other modules. That file, and other test files, probably carry the same kind of codes, and I should check them and clean them up too so the suite stays consistent. No new test is needed. The existing suite just has to compile and pass unchanged.